On the detail page, the small preview player shows the danmaku that a plug-in site names. The comments do not follow the player, though. If the viewer pauses the preview, the danmaku keep running on their own clock. When the preview plays again, they no longer match the video's position. The full play screen already handles this correctly. The preview should match it: when the video pauses, the danmaku freeze, and when it resumes, they pick up at the video's current position. Otherwise the comments appear over the wrong moments.

The preview player in ItemViewHolder wires up the danmu switch and observes resolver.danmaku through a PlaybackObserver. Nothing listens to the video view's own state changes. So pausing the preview via the controller's play button stops the video but not the danmaku view, whose RenderHandler keeps advancing its position. The play screen already keeps the two together, and the preview needs the same behaviour.

I plan to add a state-change listener on videoView. On STATE_PAUSED it pauses the danmaku view. On STATE_PLAYING it resyncs by running a DanmakuSyncTask with the current resolver.danmaku value. I considered just resuming the danmaku view. Resyncing is better because the video may have moved while paused (a seek, buffering), and the sync task probably already places the danmaku at the player's position.

One edge case needs care. The resync should happen only when the danmaku view is actually prepared and has something loaded. I mean to gate it on the view's readiness check, whose name (OooO0Oo) is unclear and still needs a look to confirm it means "prepared". Sites that name no danmaku, or a preview that becomes playing before the danmaku finish loading, should not trigger a sync. The existing observer presumably covers the first load. DanmakuSyncTask also has to accept this fragment as its host, and that still needs checking.

For tests, I'll pull the site setup that adds a danmaku file into a helper in DetailJobsTest, so the existing visibility test and a new one can share it. The new test opens the "csp" detail page, confirms the preview is playing, and clicks tv_play to pause. It then idles the main looper for 2 seconds and asserts the danmaku handler's position has not moved. Next it clicks again, idles 1 second, and asserts the danmaku position is within 50 ms of videoView.getCurrentPosition(). That pins down both the freeze and the resync.